The album-maker presenter keeps casting its view to PicAlbumMakerContract.View every time it reports save failure, progress or completion. It also wraps the progress calculation in redundant float casts. The noise makes the export callback harder to read and hides the real logic. The presenter should talk to its view directly and compute progress plainly, with behaviour unchanged. This belongs to a wider cleanup of similar clutter elsewhere.

In PicAlbumMakerPresenter, each call into the view is written as ((PicAlbumMakerContract.View) view).something(). This covers onSaveFailed after a failed save, updateProgress on the 4000 export-progress case, onSaveFailed on -4001, and isMaking and onSaved(saveMp4Path) on completion. Since the presenter extends PicAlbumMakerContract.Presenter, the inherited view field is probably already typed as that View through the base class's generics, which makes the casts dead weight. I still need to confirm that the base presenter declares it that way; if it doesn't, dropping the casts will fail to compile. The progress expression (float) (progress / (float) maxProgress) * 100 already yields a float, so writing progress / (float) maxProgress * 100 keeps the same float division, and multiplying by 100 afterwards gives the same value. Casting only maxProgress is enough to avoid integer division.

I am keeping the existing guards as they are: the isViewAttached checks, the !activity.isFinishing() conditions, and the early return when !view.isMaking(). The stopExport call on -4001 and the deferred share also stay untouched. In the same cleanup, the activity's updateProgress stops casting progress to double for setProgress and DecimalFormat.format, and I should check that those overloads accept a float. Nothing behavioural needs a new test. At most, a check that the progress value passed for a given progress and maxProgress matches the earlier computation.